The grid of theme images opens an asset stream for every free-theme cell and never closes it. The same leak appears in the xxhdpi fallback path and in the My Themes preview loading. Scrolling through free themes therefore keeps piling up open asset streams. Every stream opened to decode a free-theme image should be closed once the drawable is built, including when the fallback folder is used. What users see, with its fallback order, must not change.

In GridAdapter's getView, the free-theme branch calls Drawable.createFromStream on the result of mContext.getAssets().open(...) inline, so nothing ever holds the InputStream and nothing closes it. If the device-resolution path throws IOException, the catch opens the xxhdpi path the same way, again without closing. If that fails too, it falls back to the image_not_found drawable. Every free-theme cell that gets bound leaks at most one stream, and the problem grows with scrolling. MyThemes has the same problem: it keeps the stream in a local `ims` but never closes it. It needs the same treatment in both its primary and fallback opens.

I'll open each asset inside try-with-resources and keep the two-level try/catch structure as it is. The stream then closes after createFromStream whether decoding succeeds or not. The catch blocks still run the same fallback chain. An IOException from open still sends control into the fallback path, and when the resource never opened there is nothing to close. A close() failure would also land in the catch and trigger the fallback, which is probably harmless. I'm not adding a finally with manual close calls, because that doubles the nesting for no gain. A test should check that the resolution-specific asset is used when present. It should check that xxhdpi is used when that asset is missing, and that image_not_found is shown when both are missing. Ideally it would also confirm that each opened stream is closed.